The icon list is filled on a background thread while the RecyclerView may be reading the adapter's items on the main thread, and only the refresh is posted to the main looper. The list can then change under the view between layout passes. That risks inconsistency crashes or wrong rows. The adapter's contents should change only on the main thread, together with the refresh.

Right now the background work in IconFragment runs `iconAdapter.items.clear()`, then adds an `IconItem` for each path from `FileManager.listPartFiles` and a trailing `Spacer`, all on the worker thread. Only `notifyDataSetChanged` is posted through a Handler on the main looper. In the gap between the mutation and the posted notification, the RecyclerView can bind or measure against a list whose size no longer matches what it was last told. That is the classic inconsistency failure, and ArrayList itself is not safe for that kind of concurrent use either. The same pattern exists in the sticker, audiobook, send and filter screens, so I'm fixing them all the same way.

The fix is to build the rows into a local `ArrayList` off the main thread, keeping the costly path listing and item creation there. The posted Runnable then clears `iconAdapter.items`, adds everything with `addAll`, and notifies in one step on the main thread. Posting the whole load to the main thread would be simpler, but it would move the file listing onto the UI thread. Clearing still has to happen so a reload doesn't duplicate rows. The item count stays the path count plus one, since the Spacer still ends the list. A test should check that after a load, the adapter's items are the icons followed by a single Spacer, and that reloading does not duplicate them.